When a redemption (gift) commodity row in the order commodity list is recycled for another item, it can keep the previous item's state. The name may stay hidden, or the no-stock icon, the other-stock text and the dimmed image may remain. Each bound row should show only its own item's name and stock state.

The redemption holder only sets visibility in one direction. When commodity.name is empty, nameText is set to GONE, but the non-empty branch sets the text and never sets VISIBLE again. Likewise, when there is no mark, the stock branch turns noStockIcon or otherStockText on and probably lowers the image alpha for the no-stock case. Nothing resets those views for an in-stock item. With RecyclerView reuse, a row first bound to a nameless, out-of-stock gift and then rebound to "Tea cup" in stock keeps the hidden name, the no-stock icon and the faded image.

I could add an else branch to each stock condition. It is simpler and less fragile to reset noStockIcon and otherStockText to GONE and the image alpha to 1.0 at the top of the no-mark path, and then let the existing conditions switch things on. The name branch explicitly sets VISIBLE. The mark path goes through MarkViewHelper.showPlainMark, and I am assuming it sets those views itself, which still needs checking. A test should bind one holder to position 0 and then to position 1. It should assert that the name is visible and ends with the new name, the no-stock view is GONE, and the image alpha is 1.